The IM socket does not hold up. Starting it a second time leaves the earlier client connected, so its frames reach the receivers again. A reconnect can wipe out the client it is reconnecting, or hit a null one. A malformed socket address crashes the start. There should be exactly one live connection that delivers each frame once and recovers after the server drops.

Right now initSocketClient overwrites `client` without closing the previous one, so the old socket keeps receiving and delivering frames. The reconnect thread reads the static `client` off the main thread, and it may already be null by then. Worse, reconnectBlocking closes the old session of that same client. That fires onClose, which calls IMUtil.closeConnect and nulls `client`, undoing the reconnect it is part of. Null-checking alone would not fix that. So I capture the client in a local, mark it `reconnecting` while reconnectBlocking runs, and clear the mark in a finally. onClose and onError then reset only when they belong to the current client and it is not reconnecting. I call closeConnect before building the new client so the previous one stops delivering. If getUrl throws IllegalArgumentException, I log the address and return before closing anything.

For this to work, JWebSocketClient needs the flag and the guards, and initSocket must keep a single heartbeat chain. Tests should check that a second start leaves only one delivery per frame, on the main thread. They should also check that after the server drops the connection, a heartbeat builds a new open client.